The YouTube audio data source is out of step with the rest of the remote layer, which now shares one Result type and one Song shape. Its song-detail lookup also reads the home response as if it had already arrived, and it fills the old URL field on Song. I want it to return the shared Result and put the resolved link in the song's stream URL, so callers and tests can play the audio.

Right now getSongDetail imports Result from the data model package. The other remote sources already use or are moving to the shared result.Result: SyriTecRepository and the config path are moving to it, and the search and explore paths already use it. If this file keeps the old type, callers that match on result.Result cannot read its output. The success path builds Song with musicUrl, but the stream link now goes in musicStreamUrl, the same field SyriTecRepository fills. The home call is the other gap. decipherSignature is already awaited, but fetchHome() is used as if it were the response itself, reading raw().request.url. That call probably now returns something deferred, so it needs .await() before I can take the last path segment.

I keep the control flow as it is. A missing segment still returns Failure(null). A null decipher, mp3 extraction or resolved URL still returns Failure("null"). A thrown exception still gives Failure with its message. The retriesLeft behaviour is unchanged. The test should call getSongDetail for a known id and check that musicId and musicTitle come back, and that musicStreamUrl serves audio starting with "RIFF". It should also check that an unknown id gives Failure("null"). Any other users of musicUrl or the old Result import still need a look.